The unlock screen's binding class is hard to read and maintain. It declares its included layouts through a helper with an unclear name (t_2, configured with w), maps its views with a one-letter ViewDataBinding call, sets the app bar's containing-binding field by hand, and overrides one-letter methods. Other screen bindings are moving to the standard data binding vocabulary, and this one should follow so they all read alike. Behaviour must stay exactly the same: same slots, same include and the same binding order.

Right now ActivityUnlockBinding extends SingleTextViewBinding. It builds its include table from com.google.common.reflect.t_2 sized to 15 and registers "app_barnew_custom" at container slot 1, binding slot 2. It maps views with ViewDataBinding.k(root, 15, sIncludes, sViewsWithIds). It links the include by writing appBarBinding.mContainingBinding directly, drives it with appBarBinding.f(), and overrides l(int, int, Object). None of these names say what they do. The sibling screens (InrusdtScreenBinding, CustomScreenBinding, PriceAlertScreenBinding) are moving to IncludedLayouts with setIncludes, mapBindings(null, root, n, ...), setContainedBinding, executeBindingsOn and onFieldChange, so this class should use the same vocabulary.

I'll change the base class to ViewFieldBinding, which should supply these helpers, though its hierarchy still needs a look. I'll also go through the protected helpers rather than poke mContainingBinding, so the contained-binding wiring stays in one place. The signature change needs care. The new onFieldChange takes (int localFieldId, Object object, int fieldId), with the object in the middle. If I only rename l and keep the old parameter order, it won't override anything, so @Override is what will catch a mismatch. mapBindings takes a leading component argument, and I pass null, as the siblings do. The sizes and slots stay as they are: 15 entries, the include at slot 2, and mapped ids starting at 3. The existing comments describe those and still hold. The null check before linking the include stays. executeBindings still clears mDirtyFlags before it processes the include.

A test should inflate the unlock layout and build the binding. It should check that appBarBinding is non-null and has this binding as its container. It should check that invalidateAll followed by executeBindings leaves no pending bindings on either binding. It should also check that onFieldChange still returns false.